In ListItemClickListener, the result intent returned to FilterActivity is named intent2, even though it is the only intent in the method. That suffix hints at a first intent that does not exist, which makes the click handler harder to read. I want a plain name, matching the cleanup going on in the neighbouring filter classes, with no change in behaviour.

Today, onItemClick reads the clicked view's tag. If the tag is non-null, it builds an Intent aimed at FilterActivity and fills in three extras: "action" and "pp" from the owner, and "select" from the tag's string. It passes that intent to setResult with RESULT_OK and then finishes the activity. The only trouble is the name intent2. No other intent exists in this scope, so the suffix tells the reader nothing and suggests something that isn't there. I'll rename it to intent, since that is the clearest name and nothing in scope clashes with it.

The rename applies to the constructor, all three putExtra calls and the setResult call. The extra keys, their values, the result code and the order of setResult before finish all stay exactly as they are. PpItemClickListener has the same intent2 pattern, so I'll rename it there too for consistency. ListFilterFragment gets a similar tidy-up in which single-use temporaries are inlined. No test needs to change, and a check that the returned intent carries "action", "pp" and "select" should still pass.